The search animation helper's two properties have misleading names, modelLoaderRegistry and decoderRegistry, though they hold the SearchView and its content container. Callers must read the doc comment to tell them apart. Names that say what each property holds are wanted, so search-show code reads plainly.

SearchViewAnimationHelper holds a SearchView under the name modelLoaderRegistry and a ClippableRoundedCornerLayout under decoderRegistry. The names have nothing to do with searching, and the class comment has to explain which is which. show() sets currentTransitionState to SHOWING on the view, makes the given view visible, then sets SHOWN. I will rename the properties to searchView and contentContainer and cut the comment down to what the class does, since the names now carry the meaning. Behaviour does not change.

Because these are public Kotlin properties, every caller must be renamed along with them. SearchView.hide() reads decoderRegistry, and HomeFragmentSonSearch reads both properties through searchViewAnimationHelper. Any other callers, including Java ones using the generated getters, probably need a search. The casts in HomeFragmentSonSearch are already redundant, but I will leave them for a separate cleanup. The build compiling is the real check. A test could confirm that show() ends in SHOWN and hide() leaves the container GONE.